The kids banner composable obtains its view-model store as an unclear local type `li3`. The owner's store should be typed as the standard androidx lifecycle `ViewModelStore`, so the code reads clearly and stays compatible with the real lifecycle API.

Today, when the composable resolves a view model, it checks whether the owner is a `StoreOwnerWithFactory`. If so it takes the factory from `factoryState`; otherwise it uses `ViewModelFactory.DEFAULT_FACTORY`. It then calls `getViewModelStore()` on the owner cast to `OwnerBase`, keeps the result in a local of type `li3`, and passes it into the `ti` provider along with the factory and `ownerScope`. The name `li3` says nothing about what the store is. I want this local to be androidx's `ViewModelStore`, so I add the `androidx.lifecycle.ViewModelStore` import and change the declared type.

This only compiles if `OwnerBase.getViewModelStore()` returns a `ViewModelStore`, or a subtype of it. The `ti` constructor must also accept one. Both probably need matching changes in other files, which I still have to check. The runtime behaviour of the lookup should not change. A test should confirm that a view model is still created and cached through the same owner store with the chosen factory.